The Mac chat header code is hard to read because its names don't say what they hold. In the header composable, the value returned by `app.agentTitle(session.chat)` is stored as `appName`. That suggests an app's name, but it is the agent title shown in the header, passed to the permission sheet as `agentTitle`, and used in copied conversations. The helper functions for header actions take parameters named `state` and `state1`, so you can't tell which dialog or menu flag each one closes or opens. Rename these so each name says what it is, with no change in behaviour.

`MacChatHeader` calls `app.agentTitle(session.chat)` and keeps the result in a local named `appName`. That local is used in four places. It is the weighted, ellipsizing label next to the status or model detail. It is passed to `MacChatMenuItems`. It is the title argument to `conversationMarkdown` when copying the conversation. It is also the `agentTitle =` argument of the permission sheet. That last call site reads `agentTitle = appName`, which shows the mismatch plainly: the value is an agent title, and the name says otherwise. I'll rename the local to `agentTitle` and update all four uses. Then the source call and every sink agree on one name, and the permission sheet argument becomes `agentTitle = agentTitle`. The comment above the label already says "agent name", so the name and the comment will line up.

The header helpers in the sibling file have the same problem in a worse form. `macChatHeaderMoveRemote`, `macChatHeaderToggleFollow`, `macChatHeaderShare`, `macChatHeaderStartFind`, `macChatHeaderUsage`, `macChatHeaderLoadOptions` and `macChatHeaderPin` all take bare `MutableState<Boolean>` parameters named `state` and `state1`. I'll name each one after the flag its call site passes: `projectPickerOpen`, `menuOpen`, `usageOpen` or `permissionOpen`. The header already holds locals with those names, so the helpers read the same way as their callers. I have to keep the parameter order exactly as it is. A swapped pair of booleans would still compile and would quietly open the wrong sheet. So I should check every call site, especially the ones with two flags.

In the share helper, I'll also replace the literal intent action and extra strings with `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`, and drop the redundant `CharSequence?` cast on the null chooser title. Those constants should resolve to the same values, so behaviour shouldn't change.

There is no logic change, so a test only needs to pin down behaviour. The header label, the copied markdown title and the permission sheet should all still show the agent title. Each helper should still clear and set the same flags in the same order, for example `macChatHeaderUsage` setting menuOpen false and usageOpen true before `usageOpened`.